Tapping a product image in the menu list opens a product information dialog, but all of that logic is written inline inside the row-binding code as an anonymous handler. It can't be reached, reused or tested without driving a full row bind. The same is true of the menu grid. I'd like the image-tap behaviour to be reachable as an ordinary method on each adapter, with the row's click wiring kept thin. What the user sees must not change: the same dialog content and buttons, and confirming still adds the product.

Today `getView` in the list adapter computes the product's name, description, formatted price, "from" price and image URL as finals. It then sets an inline lambda on `holderCardapio.imageProduto`. The lambda builds a Bundle with `layout` set to `DialogCustom.LAYOUT_INFORMACAO_PRODUTO` and the five strings under `nomeProduto`, `descricaoProduto`, `valorProduto`, `valorDe` and `urlImagem`. It configures "adicionar" and "voltar" buttons and always shows cancel. Confirming calls `cardapioFragment.produtoClicked(produtoCardapio, null)`, and the confirm button is shown only when `isPossuiDelivery()` is true. The grid adapter has an almost identical lambda in `onBindViewHolder`.

The problem is structural, not functional. Everything the click does lives inside a closure created during binding, so there is no handle to call it directly. I plan to move the lambda body, unchanged, into a public method on each adapter that takes the captured values plus the clicked View. I'll name it `_lambda$getView$4$CardapioAdapter`, whose form is unclear, and give its grid counterpart a name of the same form. A small listener class per adapter will hold the adapter and those values and forward `onClick` to that method. I prefer this to a private helper called from a lambda because the listener becomes a concrete, inspectable type. The values it carries are explicit constructor arguments, not implicit captures. The nested confirm lambda that calls `produtoClicked` stays as it is, since it is short and only meaningful inside the dialog.

The main edge case is recycling. Rows and holders are rebound, so the listener must keep the values as they were at bind time rather than reading them from the holder when clicked. Passing them into the listener's constructor preserves exactly what the closures did. `valorDeProduto` is already an empty string when `valorDE` is null, and that formatting stays in `getView`. The delivery flag is still read at click time inside the moved method, not at bind time, which matches current behaviour. The grid version never calls `setExibirConfirmar`. I am moving it as is and will look at that difference separately instead of folding it into this refactor.

Besides the two adapters, the two listener classes have to be written. Their constructors take the adapter followed by the six values, in the same order as the method parameters. Each `onClick` passes the view through. Imports of `Bundle`, `DialogCustom` and `DialogInterface` stay needed in the adapters.

A test should call the adapter method directly and check four things. The dialog arguments carry each key with the given strings. Cancel is enabled. Confirm visibility follows `isPossuiDelivery()` for the list adapter. Triggering confirm calls `produtoClicked` with the same `Produto` instance and a null quantity. A second test should click a bound image view and confirm that it reaches the same method with the values from that bind.